PageManager crashes with a NullPointerException when it tries to remove or close a Fragment page that is no longer attached to an Activity. Separately, when a page is unregistered, it is removed from the active page list but stays in the hidden page list. Detached fragments should be skipped quietly, and unregistered pages should be removed from both lists.

Two code paths in PageManager cast the page object to a Fragment and call getActivity().getFragmentManager() with no check. The first is the single-page close path. The second is the loop that walks the pages. A fragment that has been detached, or whose activity is gone, returns null from getActivity(), so both paths throw. In the loop there is a later `null != activity` test, but it comes after the fragment manager is already fetched, so it never protects anything. The loop also calls f.getActivity() a second time instead of using the local it already has. I will add a null guard right after getActivity(): return in the single-page method, continue in the loop so the other pages are still handled. That leaves the later check redundant but harmless.

The removal method searches only mHybridPageList for the matching page. Any entry left in mHiddenPageList keeps a stale reference and can be acted on later. I will run a second pass over mHiddenPageList using iterator.remove(), stopping at the first match. Tests should cover closing a detached fragment without a crash, and show that after removal the page is in neither list.